The reservations screen has an "all" tab and a "to confirm" tab, and the "to confirm" tab should never list a viewing that has already been confirmed. Nothing in our UI tests checks this today. The existing mine-page test only proves that the stubbed viewing address appears somewhere on the reservations screen. A regression in how the tabs filter appointments would therefore go unnoticed. I want a test that opens the reservations screen and checks both tabs. The "to confirm" tab should come out empty, while the "all" tab still shows the one viewing the stub server returns.

The current reservations test in MineTest navigates to "/app/house_reservation" through ARouter, opens ReservationActivity and waits until "瘦西湖花苑 5幢101" shows. That only shows the first tab rendered something. It says nothing about the per-tab filtering. The stub's single viewing is probably a confirmed one, which makes it a good fixture. It should count in the "all" list and be left out of the "to confirm" list.

I'll reuse the same entry steps, then switch the ViewPager2 (activity_reservation_viewpager2) to item 2 with smooth scrolling off. Asserting straight away is the trap. The tab's fragment probably loads lazily, and the list may still be empty simply because no response has arrived yet. An empty list would pass for the wrong reason. So before switching, I record how many queryMyAppointment calls StubServer has seen. Then I wait until that count grows, which proves the tab actually asked the server. I then wait for the tab's SmartRefreshLayout (fragment_reservation_total_refresh) to return to RefreshState.None, so the result has been bound before I read the adapter.

To reach the fragments I look them up in the support fragment manager by the tags "f2" and "f0". These are likely the tags FragmentStateAdapter gives by position, which is worth confirming against the adapter. The "to confirm" list (fragment_reservation_total_list) must have zero items and the "all" list exactly one. The second check guards against a tab that is empty because loading failed. The test needs imports for RecyclerView, ViewPager2, SmartRefreshLayout and RefreshState. No production code should need to change.